The integer preference parses its text through a project-local helper, NumberParsing.parseIntOrNull, when the Kotlin standard library already does the same job. I want the preference to use the standard parsing routine so the custom helper can be retired. Stored values and how invalid input is handled should stay as they are.

In setText, EditTextIntegerPreference turns a non-null string into an Integer with NumberParsing.parseIntOrNull(10, text) and otherwise stores null. It then persists getText(), which re-renders from value, so whatever the parser yields is what gets saved. Kotlin's StringsKt.toIntOrNull(text, 10) is callable from Java and returns a nullable Integer. It fits in the same expression, so I can switch the import and the call and leave the null guard and persistence untouched. Note that the argument order flips: the string comes first and the radix second.

The main risk is behaviour drift. Before treating the two as the same, I need to check what parseIntOrNull does with a leading plus sign, surrounding whitespace, overflow, and the empty string. toIntOrNull returns null for empty input, whitespace and overflow, and accepts a leading sign. Other users of NumberParsing probably need the same migration before the class can go. A test should pin down valid, signed, empty, overflowing and non-numeric input, and check that each persists the expected string.